In the voice clip adapter, the field that holds the row-tap listener has the same name as its own interface type, onItemClickLister, which also carries a typo. This makes the code confusing to read. Give the field and the setter parameter a clear, correctly spelled name. Nothing callers see or how a tap behaves should change.

VoiceAdapter keeps its tap callback in a private field called onItemClickLister, whose type is the nested interface also called onItemClickLister. The setter parameter uses that same name. In the click handler for R.id.ll_voice, the null check and the onItemClick call both refer to a name that is also a type, and that is hard to read at a glance. I am renaming the field and the setter parameter to onItemClickListener. This fixes the spelling and makes the name clearly different from the type.

I am leaving the interface name onItemClickLister and the method setOnItemClickLister as they are. Both are public, so other code probably implements or calls them, and renaming them would mean checking every caller. The field is private, so only this class uses it: the setter and the onClick body. Behaviour stays the same. A tap with a listener set still passes iv_voice, bean.path and position, and a tap with no listener still does nothing. A test can set a listener, click a row, and check that it receives those three values.